The fragment setup code casts every findViewById result, for example to RelativeLayout or WebView. Since findViewById became generic, these casts are redundant: they add noise and trigger IDE warnings. Remove them here and across the other login/account fragments, with no change in behaviour.

In DodKeFuFragment.init(), mCloserl is assigned by casting mView.findViewById(...) to RelativeLayout, and mWebView by casting to WebView. On the current SDK, findViewById is declared as generic and infers its return type from the assignment target. Both casts therefore do nothing and only get flagged as redundant. I'll drop them and leave the field declarations, the id lookups through ResourceUtils.getId, the click listener and the WebSettings/LOAD_NO_CACHE setup as they are. Runtime behaviour is unchanged: a mismatched view type would still throw ClassCastException at the assignment, just from the generated cast.

The same pattern appears in several sibling fragments, including DodAccountSecurityFragment, DodXieyiFragment, DodMobileCodeFragment, DodAccountRealNameFragment, DodDeleteDeviceFragment and DodAccountSecuriLoginTipsFragment. I'll clean them all in one pass so the style stays consistent. I still need to check that the compile SDK really provides the generic signature, and that mView is typed as View rather than something that hides it. No new test is needed. A build plus opening the support page to confirm the close button and WebView still work is enough.